The feedback screen's code is hard to follow. The list of feedback categories sits in a variable called `b`, and the loop over it uses `i`. The sheet dialog and permission callbacks use throwaway names like `di`, `i` and `aBoolean`. The album and camera requests use bare numbers, 256 and 257, that are repeated between where the request starts and where the result is handled. The inflated tag view is also cast to a specific layout type it doesn't need. Please make these readable and consistent with the rest of the image-upload code, without changing any behaviour.

Today the activity builds the feedback category tags from an array named `b`. It loops with `for (i in b)`, inflates `item_feedback` for each entry, sets the `tv_tag` text and adds the view to the `AutoFlowLayout`. The flow layout's click listener then calls `presenter.setBugType(b[position])`, which relies on the tags being added in array order. The image picker sheet passes a `DialogInterface.OnClickListener { di, i -> ... }`. It starts an album pick with request code 256 and, after RxPermissions grants camera and storage, a capture with 257. `onActivityResult` switches on those same literals. None of this is wrong, but the names say nothing and the numbers are duplicated between the call sites and the `when` branches.

The main risk I want to remove is the magic numbers. If someone changes 256 in `startActivityForResult` and forgets the `when` branch, the album result is silently dropped. I will use `ImageContract.REQUEST_CODE_PICK_IMAGE` and `ImageContract.REQUEST_CODE_TAKE_PHOTO` from the `uploadimage` package, so both sides refer to one definition. That is better than declaring private constants in this activity, because the upload code presumably deals with the same two flows. I still need to check that those constants exist there with distinct values and that nothing else in the app depends on this activity receiving exactly 256 or 257. The existing comment explaining that 256 marks an album pick and 257 a capture will then need a look, so it doesn't drift from whatever the constants hold.

The renames are mechanical. `b` becomes `feedbackTypes` and the loop variable becomes `type`, and the comment about click positions indexing the array gets updated to match. In the dialog listener the dialog parameter is unused, so it becomes `_`, and `i` becomes `which`, matching the Android parameter name. The RxPermissions result becomes `granted`. I'm keeping the `granted!!` check as it is; changing nullability handling is out of scope.

The `as FrameLayout` cast on the inflated item serves no purpose. The code only calls `findViewById<TextView>` on the item and passes it to `addView`, and both work on a plain `View`. Dropping the cast removes a ClassCastException waiting to happen if the item layout's root is ever changed, and it lets me remove the `FrameLayout` import. Inflation still passes the flow layout as parent with `attachToRoot` false, so the layout params behave the same.

The same naming cleanup reaches the presenter contract. `setBugType(s: String)` in `FeedbackContract` and in `FeedbackPresent` becomes `setBugType(bugType: String)`. In the presenter the parameter then shadows the property, but the body already assigns through `this.bugType`, so the assignment stays correct. The contract and implementation must be renamed together to keep the override signature aligned. Callers use positional arguments, so this call site is unaffected, though other callers still need a look in case any pass a named argument.

For tests, behaviour should be identical. Tapping the tag at a given position should still pass the matching category string to `setBugType`. A pick result under the album request code should still call `addImage` with the returned Uri when `data.data` is non-null. A capture result under the photo request code should still use `avatarFile.absolutePath`. An unrelated request code should fall through without adding an image. I'd also check that a refused camera or storage permission still shows the `can_not_take_a_photo` toast.